The ad listener callbacks take parameters with meaningless names such as str, s, s2 and unityAdsInitializationError. That makes the code hard to read. The parameters should have descriptive names that match what the SDK passes in: placementId, error, message, adUnitId. Behaviour must not change.

In UnityInitListener, onInitializationFailed takes the parameters unityAdsInitializationError and str. It logs, then hands str to a new UnityLoadListener's onUnityAdsFailedToLoad, using the configured unityPlacementId and INITIALIZE_FAILED. The name str says nothing about what it holds. The same pattern runs through the other Unity show and load listeners, the PreloadManager anonymous listener, DialogUnityRunnable's constructor and the AppLovin onAdLoadFailed. I rename the parameters to placementId, error, message and adUnitId, and change each use inside the method bodies.

This is a rename only. Parameter names are not part of the override signature, so the interfaces still match. Every reference in a body must change too, or it will not compile: str in the forwarded call here, and the log strings and comparisons elsewhere. Log text and control flow stay the same. In DialogUnityRunnable the parameter now shadows the field, so the constructor assignment has to use this.placementId. The remaining files probably need the same check. No new test is needed. The existing build and behaviour should come out the same.